The info dialog click handler refers to its layout, its message view and the OK button text by raw integer IDs. Nobody can tell what they point at, and they break silently whenever resources are regenerated. The handler should refer to these resources by name, with the dialog behaving exactly as before.

Right now `InfoDialogClickListener.onClick` inflates layout 2131558553 with a null parent, sets a positive button labelled 17039370 with a `NoOpDialogListener(9)`, and writes `this.message` into view 2131362355. The numbers hide intent. They also only work while the build happens to assign these exact values. A resource added or removed elsewhere can shift the app-defined ones and quietly point the code at the wrong layout or view. I'm mapping them to `R.layout.dialog_promotion_info`, `R.id.info_message` and the framework `android.R.string.ok`, and importing `uk.co.torvotix.my_orders.R`. `LocationResultReceiver` gets the same treatment for its dialog strings and icon, so the two stay consistent.

Keeping the null-parent inflate is deliberate. The comment notes that the root layout params aren't applied, and I'm not changing behavior here. I still need to confirm that the layout and id names exist under those names in the resource files. A check worth having is that clicking shows the dialog with the message filled into `info_message` and an OK button.